On the receipt screen, a submit that fires by itself does nothing when the app runs in accessibility mode. This covers the idle timer, the auto-submit after typing an email or phone number, and leaving the screen. In that mode the submit button acts on a long press, not a tap, so the rating and receipt are never sent unless the rider presses the button. All of these automatic paths should submit in accessibility mode just as they do normally.

Separately, when the fare is hidden, the title, labels and submit button text are much too large. They should show at their intended size.

Today every automatic submit on this screen calls btnSubmit.performClick(). That happens in four places. One is the countdown started in onCreate. Two are the afterTextChanged handlers on the email field and on etCellNumber. The fourth is the path taken when the app is left, which is followed by the lock-mode task handling. Each call is guarded by a check that ReceiptActivity.receiptActivity is not null, so a late timer or watcher cannot submit twice. In accessibility mode the submit action is bound to a long press, probably so a single tap can announce the button without triggering it. A synthetic click therefore reaches a handler that does not submit, and rating and receipt are silently dropped on every automatic path.

The narrowest fix is to make each automatic trigger act the same way a user would in the current mode. When the accessibility-mode setting in StaticDeclarations is on, it calls performLongClick(). Otherwise it keeps calling performClick(). I considered pulling the submit logic out into a method and calling that directly. That would bypass whatever the click and long-click listeners do around it, and the listener wiring probably differs between modes. Firing the same gesture the user would make keeps one code path for manual and automatic submits. The null guard on receiptActivity stays in place, so the double-submit protection is unchanged. I also need to check how the listeners are set up in accessibility mode. performLongClick() only helps if a long-click listener is really registered and returns after submitting. If the normal click listener also submits in that mode, the two could both fire.

The text-size bug is unrelated but sits in the same file. When hideFare is true, the code passes getResources().getDimension(R.dimen._12ssp) to setTextSize(float). getDimension already returns pixels, but the single-argument setTextSize reads its value as sp. The size is therefore scaled by density a second time, and the existing comment even says so. The right call is setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on tvPaymentReceiptTitle, tvEmailAddressLbl, etPhoneNumberLbl and btnSubmit. I will correct the comment, and TypedValue needs an import. Using getDimensionPixelSize would round to an integer, which gains nothing here. When the fare is visible the code sets no sizes, so those defaults stay as they are.

Edge cases: the onStop path submits before deciding whether to bring the task back to the front. The long-press route must not do anything, like opening a dialog, that would block or race with that. The text watchers fire after a delay, so the mode is read at fire time, which is fine if it does not change mid-screen.

A test should cover several things. With accessibility mode on, each automatic trigger (timer expiry, email entry, phone entry, onStop) should reach the submit handler exactly once. With it off, behaviour should be unchanged. After receiptActivity is cleared, no trigger should submit. For the layout, a test with hideFare set should check that the four views' textSize equals the pixel value of _12ssp, not that value multiplied by density again.